The contact sync code does not build against the Android contacts provider API. Several places build stream item and stream photo query URIs, and one query projection, using constants that the classes they name do not provide. The profile data URI has the same problem. Because of this the project fails to compile. The status stream and photo lookups, the name projection and the profile data access cannot be exercised at all. I want these references to point at the provider constants that actually exist, with the same query behaviour that was intended, so the project builds again.

Today ContactManager builds the per-raw-contact stream item URI by taking RawContacts.CONTENT_URI, appending the raw contact id, then appending StreamItems.CONTENT_DIRECTORY. It does this in three query helpers. The unqualified StreamItems most likely resolves to ContactsContract.StreamItems, and that class does not define CONTENT_DIRECTORY. The directory constant belongs to the nested ContactsContract.RawContacts.StreamItems. The photo lookups have the same kind of problem. They append ContactsContract.StreamItemPhotos.CONTENT_DIRECTORY to a stream item URI, but the directory constant sits on the nested ContactsContract.StreamItems.StreamItemPhotos. In the name projection, Data.DATA_SYNC1 is not a column constant on Data. The sync column is Data.SYNC1.

I plan to fully qualify each reference to the class that owns the constant. I prefer that to reshuffling imports. ContactsContract has several classes that share short names, such as StreamItems, StreamItemPhotos and Data, at both top level and nested. An import that fixes one site could quietly rebind another site in the same file to the wrong class. Spelling out ContactsContract.RawContacts.StreamItems and ContactsContract.StreamItems.StreamItemPhotos makes the intent obvious at each call site. Every URI keeps its shape: the base URI, the appended id and the selection arguments stay the same, and only the directory segment now comes from a real constant. For the projection, SYNC1 keeps its position, so COLUMN_ID and the other index constants still line up. I still need to check that nothing reads that column by the old name.

ProfileOperations.getDataUri has the same problem. It appends Data.CONTENT_DIRECTORY to Profile.CONTENT_URI. The Data imported there is probably ContactsContract.Data, which has no directory constant, so I will qualify it as ContactsContract.Contacts.Data.CONTENT_DIRECTORY. Other operation classes probably make similar references, so they still need a look, and the whole tree should be compiled to confirm that nothing else references a missing constant.

The first bar is a clean compile. After that, a test should pin down the exact URIs the helpers produce. The stream query for a given raw contact id should end in that id followed by the raw contact stream items directory. The photo query should be the stream item URI with the photo directory appended. The profile data URI should be the profile URI with the contact data directory appended. A check that the projection still places the sync column at index 7 would guard the column indices.